When another screen, such as an incoming call, covers the game and the game is then shown again, the game stays paused and the player has no way to resume it. Hiding should leave the game paused but with the in-game menu open, so that Cancel resumes play.

Right now hideNotify sets paused to true and repaints. showNotify only repaints, and by its comment paused stays set until the player leaves the menu. If a call comes in during play, though, no menu was ever opened, so nothing clears paused and the player is stuck on a frozen game. The fix is for hideNotify to also set menuMode to 1, so the in-game menu is already open when the game returns and its Cancel brings the game back. I would rather do that than unpause in showNotify, because the player might not be ready the moment the screen comes back.

The test I'll add to ScreensTest puts a plain Form over a running game and waits for game.paused. It then sets the game as the current screen again, presses RIGHT_SOFT, and waits for GameState.frameTick to pass its earlier value. That pins down both halves: the game pauses while covered, and the menu that opens lets play resume.